In the catch-record list screen, the parsed MineCatchRecordRespone is held in a local variable called gameBaseResultRespone. That name looks copied from another screen and misleads readers about what the response contains. The variable should be named after the type it actually holds, so the load-and-append logic is easier to follow. Behaviour must not change.

In the response callback, the JSON is parsed into a MineCatchRecordRespone but stored as gameBaseResultRespone. That name suggests a generic game result. The code then reads getResult(): on refresh it replaces the adapter list, and on load-more it appends and sets setCanMore according to whether the adapter's item count is still below getTotalCount(). Anyone reading this would reasonably assume a different type is involved. I am renaming the variable to mineCatchRecordRespone so it matches the class, including the existing "Respone" spelling. Fixing that spelling would mean touching the class name, which is a separate and larger change. The same kind of misleading copied name shows up in other activities, such as luckInfoRequset and resultBooleanResponse, and those are being renamed alongside this one.

This is a pure rename inside one method. Nothing else in the class should refer to the local variable. All uses of it have to move together, or the code won't compile: the null check, setList, addList, and the setCanMore comparison. The null-result guard, the refresh versus append branches, and the strict less-than comparison against totalCount all stay exactly as they are. No new test is needed. The existing behaviour is enough: with totalCount 45, load-more should stay on at 40 rows and turn off at 45.